Several drawing paths in the graph renderer give wrong output. Face edges with per-corner colours and interpolation switched on should run from one corner's colour to the other's, including on faces cut by the clip box. A lit face cut by the clip box should keep the same shade right up to the cut, with no jump there. Offsetting an open polyline should move its last point along its final edge's normal and not widen either end. Interpolated polylines (attribute 98) should start each segment in its first point's colour. Z-buffered labels near the top edge should keep their shape. Point flags should also reach the model, the list of unused points should be rebuilt on each call, and a model whose faces have normals but no neighbour table should attach under flat shading.

The colour path in buildOutline reads per-corner colour rows (col5[j], col5[j2]) only when hasColors is set. clipPolygon guards the same flag: it switches hasColors off when ic2 is null, so buildOutline never indexes a missing array, then restores it. But interpolateIndex is the setting that asks for interpolated corner colours, and hasColors is a separate flag. I think that mismatch is why face edges keep one colour from end to end. I will key both the guard in clipPolygon and the branch in buildOutline on interpolateIndex, save and restore it the same way, and update the doc comment. I considered setting hasColors whenever interpolateIndex is on, but that would tie the two meanings together everywhere else, so I prefer to fix the check where it is read.

An edge whose two ends carry different colours also needs a second scratch row. As things stand, edgeFlags is the only reusable component array, so the start end could be overwritten by the far end. I will add startFlags next to it and allocate it with length 3 in the same setup block.

For clipped faces, the interpolation of gradient rows at the new cut vertices writes into gradientA, which is a float[][]. The expression is cast to int, so every component between 0 and 1 is truncated. Those vertices then shade differently from the original corners, and the face shows a step at the cut. Casting to float fixes it. The test lights a face whose six corner normals are all (0,0,1), clips it at model x = 1, and checks that each RGB channel at screen x 25 and at x 58 agrees within 2.

computeOffsetPoints has two bugs at the ends of an open polyline. The last point's offset angle is taken from angle1[nPoints - 1], which is the angle of the closing edge from the last point back to the first, and an open line has no such edge. It should come from angle1[nPoints - 2], the last real edge. In addition, angle5, the half-angle that widens the radius at corners, is computed from the wrap-around neighbour for every point, so the ends get widened as if they were corners. I will make angle5 zero at the two ends unless label is set, because label outlines are closed. The test offsets (0,0), (50,0), (50,50) by radius 5 and expects (0,5), (45,5), (45,50). That checks both ends and the bisector at the right-angle corner.

Tests should pin down the remaining behaviours too. For face edges: enable outlines, face edges, stroke colours, interpolateIndex and colorByItem, and colour corner 0 red and corner 1 blue. The bottom edge should then be reddish at x 25 and not at x 75. After clipping at model x = 1, screen x 55 should still be reddish and x 70 should be empty. For polylines, setting attribute 98 should read back true, and the segment should then be red at (50,10). I also want tests for a label drawn near the top edge matching the same label drawn 40 rows lower, setPointFlag marking both the renderer's point and the model's, compactVisible returning 3 on two calls with the second list being 3, 4, 5, and attachModel accepting faceNormals with faceNeighbors null.

The code paths behind those last four still need a look before I can say what is wrong in each. I will follow the tests wherever they fail.